The page-link navigation tests are hard to trust and to debug. The test that follows article, anchor and collection links runs in the same class as the other navigation tests, and it is probably thrown off by state a test before it leaves in the app's static context. When a followed link lands on the wrong screen, the failure says nothing about where the app actually went. The "last view" link is not covered at all. I want these tests isolated, wider in their coverage of relative links and Home/Back, and failures that report what was really shown.

Today `NavigationTest` holds two page-link tests. `pageLinksOpenArticlesAtTheirAnchorsAndMoveWithinACollection` walks from Welcome to the garden diary at `#frost`, back to Welcome at `#hours`, up to the parent, into the Reading Room collection, and then next and previous. `pageLinksOpenTheAppsScreensAndBackAtHomeLeaves` opens search, settings and Home, then presses Back. `pageLink` fires the URL through the WebView client's `shouldOverrideUrlLoading` and returns whatever `AppStart.follow(until, 30000)` settles on. Several callers then repeat their own `assertTrue(... reached(shown))`. When that fails, it only says false, with no title, texts or URL.

The article test probably depends on ordering. A test that runs earlier in the same JVM seems to leave its files folder in the app's static context, so articles the app "holds already" may not match what this test expects. I could try to reset that static state between tests, but I would need to look further into the app code to know what to clear, and doing so risks hiding a real behaviour. I would rather run the test in a class of its own, with the same server setup and teardown, Robolectric config, qualifiers and paused looper. A javadoc there will explain why it stands apart. That means `home`, `titled`, `page`, `pageLink` and `back` move from private to package-private in `NavigationTest`, so the new class can import them statically instead of copying them.

I will make `pageLink` assert inside itself that `until.reached(next)` holds. The message will name the fired URL, the action bar title, the shown texts, and the last loaded URL of the shown page when there is one. `follow` may return on timeout without the condition holding, so this check is what turns a silent wrong turn into a readable failure. The same check also makes the callers' repeated asserts redundant. I will drop the one after the search link and the one after the settings link. The `titled("Home")` check in the new test still adds something beyond its `until`, so it stays.

In the separate test I will go further through the collection: next twice, previous, then `navto://relative/first` back to Notes from the Old Town. After that, the Home link and Back, checking that the activity is finishing. Home and Back move out of the screens test, which I will rename `pageLinksOpenTheAppsScreens`. The first `next` from Notes must land on the garden diary and the second on Welcome, so the order of the Reading Room's articles is pinned too.

The screens test ends on the Welcome article, opened from the Reading Room. I will use that spot to cover `goto://FolioNavigation/lastview`. It should bring back the Reading Room's browse page: the texts include "A Winter Garden Diary" and the title is "The Reading Room". One edge case is that settings is finished by hand before the article is followed again. The last view must then still be the browse page, not settings or search. While I am in this test, I will import `ActivityInfo` instead of spelling out its full name.

The tests should pin down the anchors in the loaded URL (`index.html#frost`, `index.html#hours`), the parent link landing on the diary's title, and the collection neighbours in order. They should also cover first, Home showing "Harbour Lights" under the title "Home", Back finishing the activity, and the browser intent carrying the URL's data. Because `pageLink` now asserts on every hop, a wrong hop will say where it went.